The byte-buffer class in com.torvatro.core.ds is called ByteBuffer2, and the trio code (Field, TrioObject, TrioHelpers and generated types like TestAllTypes) refers to it by that name. The class should be named ByteBuffer, matching its constructor helper __hx_ctor_com_torvatro_core_ds_ByteBuffer. Every user in the trio package should use the new name so that the code still compiles and behaves the same.

The class file is moving from ByteBuffer2 to ByteBuffer, so every reference to the old name stops compiling. In this file, Field imports ByteBuffer2 and builds one in three BYTESTRING branches. One is the default-value path. One is the branch that converts array elements. One is the JSON conversion path. Each branch stringifies the value, creates a buffer with a null endianness argument, and calls writeString on it dynamically through haxe.lang.Runtime.callField. I only need to change the import and the three constructor sites. The dynamic call goes by string name, so the "writeString" string stays untouched.

I could keep a ByteBuffer2 alias subclass for a while. That would make instanceof checks in TrioHelpers and the casts in TrioObject and TestAllTypes fragile, so a clean rename is simpler. The same edits are needed in TrioObject's copy path, TrioHelpers' equality check and TestAllTypes' signatures and dispatch casts. Anything else that imports ByteBuffer2 still needs a look. A test should check that a BYTESTRING field still converts from a string and from JSON into a buffer. It should also check that two such buffers with the same contents compare equal through TrioHelpers.